Several names in the code describe the wrong thing, and that misleads anyone reading it. The report list adapter keeps its fragment in a field called mContext, even though it holds a Fragment, not a Context. Every fragment stores its hosting activity on the view model through a property called adapter, even though it is a FragmentActivity. The statistics fragment's result callback names its index parameter id. I want these names to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

In the report adapter, the constructor property mContext is typed as Fragment. The code reaches the real context through mContext.context. It casts mContext to ReportFragment to call vm.delete and onDateUpdate, and it uses mContext.activity and mContext.getString for the toast. Writing mContext.context reads like a mistake, and the KDoc repeats the misleading name. BaseViewModel has a similar problem. Its property is called adapter with backing field _adapter, but it holds a FragmentActivity, and its setter casts that to MainActivity to get the repository.

I'm choosing to rename, not to retype. I could pass a real Context into the adapter. But remove() needs the ReportFragment itself for the view model and the date reload, and it needs the activity for the toast. Holding the fragment and naming it mFragment is the simplest honest fix. The KDoc @param should change to match. On the view model, I rename adapter and _adapter to activity and _activity and leave the setter logic as it is. The inequality check still guards the reassignment, and the MainActivity cast stays. The Report, Pressure and Statistics fragments all set vm.adapter = activity, so each of those becomes vm.activity = activity. I still need to search for any other callers of the adapter property or of the adapter's mContext before the build goes through.

In StatisticsFragment, onResult(id) becomes onResult(index). This is only a parameter name, and display() ignores it. Since this is an override, I should check that the interface declaration agrees, to avoid named-argument warnings. Nothing here needs a new test. A successful compile, plus the existing flows for deleting a record and for setting up each fragment's repository, is the check that behaviour is unchanged.